The adapter class behind the signable-bank list is misspelled as "AdapterBankSian" rather than "Sign". The typo makes the class hard to find when searching and reads like a mistake. Please give it the correct spelling everywhere it is referenced, with no change in how the bank list behaves.

The bank-selection activity declares a field `mAdapter` of type `AdapterBankSian` and builds it in the setup code with `new AdapterBankSian(this, mListBanks)` before handing it to `lvBankSign`. The adapter shows one bank code per row, with an icon and a name. "Sian" is simply a misspelling of "Sign", and it sits awkwardly next to `lvBankSign` and the sign-related activity names. I'm renaming the adapter class, its constructor and its file to `AdapterBankSign`, then updating this activity's field type and constructor call to match. Behaviour stays the same: the same list instance is still passed in, so the comment about refilling that list in place still holds.

I could keep the old name as a deprecated alias or subclass, but that preserves the typo with no benefit. Before relying on the compiler alone, I still want to check whether anything refers to the class by string, such as reflection, ProGuard rules or layout tools. A build check is the real test: nothing that still uses the old name should compile, and the bank list should render and respond to taps exactly as before.